Local variables and parameters named `str` make the networking and text-filtering code harder to read, because the name says nothing about what the value holds. The wanted outcome is names that describe their content, such as the server response or the input text, with behaviour left exactly as it is.

In `getCDNUrl`, the body returned by `TFNetUtil.get` is read into a string called `str` through `convertStreamToString`, and that string is then parsed into a `JSONObject` whose "Data" array length is checked. The generic name hides that this is the raw CDN response. A similar `str` parameter appears in `filter` in `SeniorClassifierRunner`. Renaming the local to `response` states what it holds. Because the variable is local and used only once, on the next line, the rename touches nothing outside the method and cannot change what it does.

I am doing only the rename. Inlining the call into the `JSONObject` constructor would make the line longer and harder to debug, and restructuring the method is out of scope. A matching rename to `input` in `filter` keeps the naming consistent across the set of files. Other files in the project may still use `str`, and those need a look. No new test is needed beyond the existing ones continuing to compile and pass, since parsing and the empty-"Data" logging behave exactly as before.